Our image composables call into Coil and Compose through names that are unclear and do not match anything a reader can look up, such as `b.c`, `x.a`, `coil3.d0.a` and `f.O0.b()`. These calls are fragile, because they break whenever the library changes. Coil's `AsyncImage` and `SubcomposeAsyncImage` are awkward to reach from this Java code at all. The image helpers and the untinted painter should reach Coil's async image, its subcompose variant, its singleton image loader and `rememberAsyncImagePainter`, plus Compose's default filter quality, through stable, readable entry points. Rendering, placeholders and defaults must behave as they do now.

This class fills in defaults by hand and then calls Coil through opaque names. When the image loader is defaulted, it gets one by calling `coil3.d0.a` on the composition's `Context`. When filter quality is defaulted, it reads `f.O0.b()`. The async image itself goes to `b.c` with sixteen arguments plus the composer and changed and default flags, and the subcompose variant goes to `x.a`. None of these names says what it is. Coil's composables take value-class parameters, filter quality and an optional colour filter. My understanding is that this gives them JVM names with suffixes that Java cannot spell, which is probably why the calls ended up in this form.

Rewriting the whole file in Kotlin would remove the problem, but the file depends on hand-computed dirty masks and default bits. I don't want to rework those in the same step. Instead I'll add a small Kotlin file that exposes plain `@JvmName` entry points for `asyncImage`, `subcomposeAsyncImage`, `rememberAsyncImagePainter` and a `getDefaultFilterQuality` getter. Each wrapper keeps Coil's parameters in Coil's order, so every flag in the existing masks stays in its slot and the arithmetic stays as it is. Filter quality crosses as its raw int and is mapped back to a `FilterQuality`. The colour filter crosses as `Any?` and is unwrapped. The loader needs no wrapper, because `SingletonImageLoader.get(Context)` is already callable from Java, so that call switches to it directly.

The remaining call sites are small. The placeholder modifier built from `scope.matchParentSize(...)` is passed through `androidx.compose.ui.r.of(...)` so that it is typed as the modifier the following calls expect. The untinted painter uses the new `rememberAsyncImagePainter` bridge with only the model, masking its changed bits with `0xe`. It wraps the result with `d.of(...)` before handing it to `UntintedPainter`. With these in place, the `coil3.compose.b`, `coil3.compose.x` and `coil3.compose.w` imports are no longer used and can go.

I need to watch a few edge cases. `filterQualityOf` falls back to `DrawScope.DefaultFilterQuality` for any raw value it does not recognise, so a bad int degrades quietly instead of throwing. `subcomposeAsyncImage` takes its content as `Any` and casts it to the scoped composable lambda. That cast only holds if every caller passes a lambda of that shape, which needs a look. In the `asyncImage` call, the sixteenth argument is the literal `false`, but its default bit is set. The wrapper's own default for `clipToBounds` is `true`, so whether the image ends up clipped depends on how that bit is honoured. I need to confirm this against today's behaviour before relying on it.

A test should pin down several things. A defaulted filter quality equals `DrawScope.DefaultFilterQuality`, and an explicit one is passed through unchanged. A defaulted image loader is the singleton for the composition's context. The placeholder, error and success callbacks still fire for the async image. The subcompose content is invoked with its scope, and the placeholder box still fills its parent with the theme's skeleton colour and default shape. For the untinted painter, it should check that the wrapped painter still loads the URL.